The navigation argument classes are inconsistent. Some implement the navigation interface under the unclear alias g.p, and they call the same shared hash and string helpers by several different names. The build and readability depend on one consistent type and one helper name per operation, so this class should follow the common convention.

ActionMyCarListToAddArgs currently imports NavDirections from g.p, and its hashCode calls CommonUtils.combineHash. Sibling classes are settling on androidx.navigation.NavDirections and on CommonUtils.computeOffset for this same arithmetic. In those classes, g.p.k_2 and its b()/c() methods become getArguments()/getActionId(). The same helper appears as combineHash, hashStep and OutlineHelper.combineHash in different files, so combineHash probably goes away. I am only switching this file to the androidx import and computeOffset. I keep the arguments exactly as they are: the series hash, or 0 when null, then 31, 31 and the action id. That way the hash values do not change.

Other parts of this class, such as its toString helper and its overridden method names, still need a look to confirm they match the androidx interface and the renamed CommonUtils methods. A test should check two things. A null carBrandSeries and a missing key must produce the same hash. Two equal instances must produce equal hashCode values.